The image configuration class inside StaticHeaderManager has private fields that start with an upper-case letter (ImageUrl, Justification, TargetPath, Subtitle, Title), and its setter parameters do the same. This breaks normal Java naming, confuses readers and tooling, and the comment next to the Gson setup explains the JSON mapping wrongly. The fields should follow ordinary lower-camel naming. Existing header JSON files that use keys such as "ImageUrl" and "TargetPath" must keep loading unchanged, and the getters must return the same values as today.

Today the Gson instance in StaticHeaderManager is built with FieldNamingPolicy.UPPER_CAMEL_CASE. ImageConfig declares its private fields already capitalised, and the comment says the JSON keys must match those names exactly. That works only because the policy leaves an already-capitalised first letter alone. The policy does more than that, though: it upper-cases the first letter of whatever field name it gets. So the capitalised field names are not needed to produce keys like "ImageUrl", and the comment gives the wrong reason.

I am renaming the five private fields to imageUrl, justification, targetPath, subtitle and title, and I am renaming the setter parameters to match. The naming policy stays as it is. Under UPPER_CAMEL_CASE those names still become "ImageUrl", "Justification", "TargetPath", "Subtitle" and "Title", so the JSON format does not change. I could keep the old names and explain them in a comment, or put @SerializedName on each field. Neither is needed, because the existing policy already gives the right mapping. I am rewriting the comment next to setFieldNamingPolicy to say what the policy actually does.

The public color1 and color2 fields stay as they are, and the policy still maps them to "Color1" and "Color2", just as before. getJustification keeps its behaviour: it lowercases the value, or returns "" when the value is null. It only reads the renamed field now. The setters become ordinary this.x = x assignments with lower-case parameters. ImageConfig is an inner class, so the enclosing StaticHeaderManager can reach its private fields directly. I still need to search that class for any direct use of the old capitalised names that does not go through a getter. Anything else that relies on the field names by reflection also needs a look.

A test should deserialize a sample JSON object with the keys "ImageUrl", "Justification", "TargetPath", "Subtitle" and "Title" using the same Gson setup. It should check that every getter returns the expected value. It should also check that getJustification lowercases a mixed-case value and returns "" when the key is missing. A round trip through serialization that produces the same capitalised keys would confirm the naming stays as it was.